Every Robolectric test class repeats the same pair of @Before/@After methods, one calling AppHost.prepare() and one calling AppHost.reset(). The wanted outcome is that each class declares the host setup once, so the lifecycle lives in one place and new tests cannot forget either half.

In GotoIdTest, and in the same way in FamilyTabTest, ShowEventTest, PersonTabTest, DbFilesTest, OtdWidgetTest and the others, a setUp annotated @Before calls AppHost.prepare() and a tearDown annotated @After calls AppHost.reset(). The boilerplate is identical across classes. Any change to the lifecycle, or any new test class, needs both halves copied by hand, and a missed reset would probably leak state into later tests. A shared base class would also remove the duplication, but it spends the single superclass slot and hides the setup. A JUnit TestRule is explicit and composes. So I am giving AppHost a rule() factory and having each class declare a public final TestRule field annotated @Rule.

The rule has to run prepare before the test body and reset in a finally block, so that cleanup still happens when a test throws, just as @After does. For each class I swap the org.junit.After and Before imports for Rule and rules.TestRule. I put the field before any other fields so the host setup reads first. The existing tests should pass unchanged. One test worth having is a failing body that checks reset still runs.